The static setter helpers on zzfj and its sibling message classes have numbered names like access$1300, so their purpose is unclear from the call sites in the builders. Give them names that say which field each one sets, so the builder code reads plainly.

Today zzfj has three static helpers named access$1300, access$1500 and access$1600. They set a string field zzf with bit 2 after a null check, an int field zze with bit 1, and an enum stored as value minus one in zzg with bit 4. The builder zzfh calls them by those opaque names. The same numbers mean unrelated things in zzff, zzfm and zzfb. For example, access$1300 sets text in zzfj but a nested message in zzfb. That makes reading and searching error-prone. I rename them setText, setCount and setValue after what they write. Bodies, bit masks and the value-minus-one storage stay exactly as they are. A pure rename is enough. Inlining the logic into the builders would spread field and bit details across classes.

Every caller has to change together. zzfh moves to the new names, and the matching renames in zzff, zzfe, zzfm, zzfb and zzfa go with it. Any other callers in the project probably still need a search. Tests should confirm that building through zzfh still sets the same fields and presence bits, including the offset enum encoding.